The basket service no longer compiles against the reworked ordering API layer. In the API layer, basket and favourite-order replies are now parsed into new data classes, and several fields and methods have been renamed. The credit-card lookup, basket refresh and create-basket-from-favourite paths need to work with that API again, so that checkout and reordering behave as they did before.

Three places in the service still use names that the reworked API layer no longer provides. getCreditCards passes BasketApi.CREDIT_CARD_SCHEME to findBillingScheme. BasketApi now exposes its payment-type strings as static fields such as payInStoreType and giftCardType, so the credit-card value is probably creditCardType next to them. refreshBasket calls BasketApi.refreshBasket, and the fetch is probably now getBasket. Its result still feeds updateBasket, and I'll need to confirm that the new BasketData return type has that method. The favourite request sets favoriteOrderId on CheckoutGuestListener, but that class now carries faveId, and its empty constructor exists for building exactly this kind of request.

I only rename at these call sites. I don't add wrappers or keep the old names alive in BasketApi, because the API layer has already been reshaped and aliases would hide the old names instead of removing them. Other callers of the old names elsewhere in the project still need a look. A test should check three things: getCreditCards asks for the credit-card billing scheme, refreshBasket merges the fetched basket into the existing one, and createBasketFromFave sends the favourite's id as faveId.